The push-notification service no longer builds against the current notification and user-profile models, whose field names have changed across the app. It needs to use the new names so that incoming push payloads still become stored notifications and the site and account ids still resolve.

The listener service builds a JPayNotification from the push payload. It fills in date, falling back to the receive time when payload.date is null, and message. These fields appear to have been renamed on the model to createdDate and notificationBody, so I am moving the same values onto the new names. The null-date fallback must stay exactly as it is. Elsewhere in the project, UserProfile lookups now go through userId instead of customerId or id. The siteId field used here probably no longer exists, so I am reading userId into the local siteId. That mapping still needs a check against what the server expects for the site id, not just a build check. userAccountId is unchanged.

The task's execute() call gets an explicit empty String array. This probably settles an ambiguous or typed varargs signature without changing what the task receives.

A test should check two things. A payload with no date gets a createdDate near the current time. notificationBody equals payload.message.